The Kasa-style sensor settings feature-extension layout now has a placement guide item, a settings row that tells the user where to put the sensor. Code that uses the layout's generated binding cannot reach that row: the binding exposes only the eight numbered items. The row should be reachable from the binding like the other items, so screens can set its title, click handling and visibility without falling back to findViewById. The existing eight items must keep working unchanged.

Today the binding implementation has no views-with-ids table, so sViewsWithIds is null. It calls mapBindings with a count of nine: the root at slot 0 and the eight items at slots 1 to 8. The comment notes the swapped pair, fifthItem at slot 8 and eighthItem at slot 7. A view that has only an id and no binding expressions gets no slot. The placement guide row is such a view, so it never reaches the base class.

The generated code already handles views that are found only by id. The activity settings binding registers title_basics, fl_feature_ext and similar ids in a static SparseIntArray at slots after the bound views, and sizes its mapBindings count to cover them. I'll follow that pattern. I'll build sViewsWithIds in a static block that maps item_placement_guide to slot 9, raise the count to ten, and pass bindings[9], cast to ItemSettingLayout2, as the last constructor argument. The count has to be the highest slot plus one, or mapBindings has no room for the view. I'll keep the null check used for the other items, because another layout variant may lack the row. Hardcoding a findViewById in callers would skip the binding and break that symmetry.

The abstract base class also needs a matching itemPlacementGuide field and constructor parameter in the same position. The argument order has to match exactly, since nothing checks it. A test should inflate the layout and confirm itemPlacementGuide is non-null and is the view with that id. It should also confirm that the eight existing items, including the slot 7 and 8 pair, still resolve to the right views.